BgPlayNotice and its Builder implement their own per-message BgPlayNoticeOrBuilder interface, so code that deals with text-plus-button notices cannot treat them uniformly through one shared accessor type. Both the message and its builder should be usable through the shared TextButtonInfo interface, consistent with sibling messages being moved onto shared interfaces.

Right now BgPlayNotice and its nested Builder both implement BgPlayNoticeOrBuilder. The message carries allow_show (field 1), btn_text_1 (3), btn_text_2 (4) and a text field, with btnText2_ and text_ defaulting to empty strings. Other messages are being moved onto shared interfaces too: ExtraLink to SearchLinkText, WidgetItem to MixtureItemOrBuilder, PlayConfState to ConfItemOrBuilder. So BgPlayNotice should implement TextButtonInfo, which probably describes the text and button accessors this message already has.

I change both the class and the Builder. The builder has to implement the same interface, or callers that take either one would break. I still need to confirm that TextButtonInfo declares only getters that BgPlayNotice and Builder already provide with matching signatures, and I need to find any code that still references BgPlayNoticeOrBuilder and either point it at the new type or keep the old interface. A compile-level test should check that both an instance and a builder can be assigned to TextButtonInfo and return the same field values.